The data-binding classes refer to the lifecycle live-data base type as `Y_2`, an unclear name that hides what the field-change handlers actually receive. Readers should see the real `LiveData` type in these bindings so the observer-callback code is understandable and consistent across the project.

In this binding's field-change handler, when `i2` is 0 the incoming object is cast to `Y_2` and stored as `liveData`. Then only field 0 marks dirty bit 1, which re-evaluates selection and progress. The cast is never used for anything but naming. `Y_2` is the abstract base of the live-data hierarchy, and `d0_2` is probably the mutable subclass. Referring to it as `androidx.lifecycle.LiveData` states what the observer slot holds. I'm changing the import and the cast together and leaving `d0_2` alone, since renaming it is a separate step.

This only works if `Y_2` is actually renamed to `LiveData` everywhere at once. Every binding that imports it has to change in the same pass, or compilation breaks. I also still need to check the other callers of the old accessor `d()`, because one binding reads the value through `d()`. The dirty-flag logic itself doesn't change. A compile check, plus a test that a field-0 change still returns true and sets the flag, covers it.